The Robolectric host that drives the app step by step through -Dtaps is too crude to reproduce some flows. It always starts at the launcher activity. It cannot seed the device's gallery with test images. It cannot simulate the screen turning off. Activities are only built, never paused, stopped, restarted or destroyed, so the app's lifecycle code never runs. A dialog from an activity further down the stack can be reported as the top window. Toasts with custom views print nothing. All frames fire at once as the clock advances. The host should behave closer to a real device so these flows can be exercised and inspected.

Today `start` builds each new activity with `Robolectric.buildActivity(cls, intent).setup().get()` and keeps only the Activity in `stack`. After that nothing drives its lifecycle. The activity underneath never gets onPause/onStop when something is started over it. In `follow`, a finished top activity is just removed from the list and its result is pushed into the one below through `receiveResult`. That means onRestart/onResume never reach the lower activity, and onDestroy never reaches the finished one. Any app code that saves state, stops camera or timers, or reloads on resume goes untested. To drive those calls I need the controller, not just the activity, so `stack` becomes a list of `ActivityController` and every caller unwraps it with `.get()`. That covers `print`, `topWindow` and the permission scan.

The order should mirror the system. When starting, I pause the current top, set up the new one, and then stop the old top. When finishing the top, I pause it, then restart the one below, deliver its result, and resume it. Only after that do I stop and destroy the finished one. If the finished activity was not the top, I skip pause and stop and just destroy it. If it is already destroyed, which can happen if the app called through some other path, I simply drop it and do not call destroy again. The existing try/catch stays around `receiveResult`, because activities started without a request code throw there.

`topWindow` currently trusts `ShadowDialog.getLatestDialog()`. That returns a dialog shown by an activity that is now buried under a newer one, which gives the wrong texts and the wrong tap targets. I walk `getShownDialogs()` from newest to oldest. For each one I unwrap its context through ContextWrapper until I reach an Activity, and I accept the dialog only if that Activity is the top one and the dialog is still showing. Otherwise the activity's own decor view is the top window.

For setup, a `-Dstart` property overrides the launcher class, with the launcher as the default. `-Dpictures` is a comma list of files. For each file I insert a MediaStore images row with its display name and a guessed mime type, then query the returned uri for the DATA path and copy the bytes there. I create the parent directories first, so a picker or query in the app finds a real file. Blank entries from an empty property or trailing commas are skipped. The tap "screen-off" sends ACTION_SCREEN_OFF through the application, so receivers that listen for it can react.

Two output details. A toast built with a custom view has no text for `getTextOfLatestToast`, so when that is null I collect texts from the toast's view instead. Because that view is not attached to any window, `isShown()` would be false. So `texts` switches to checking the view's own visibility, since the tree walk already stops at invisible parents. Separately, I pause ShadowChoreographer so frames arrive at the display rate as `pass` moves the clock in slices. Without that, every frame callback fires at once whenever the clock jumps.

A check run should confirm that lifecycle callbacks fire in the order described when one activity starts another and when it later finishes. The result should still reach the caller. The top window should ignore a dialog left showing by a buried activity. A seeded picture should be readable through MediaStore. A custom-view toast should print its text.